In the group member search click handler, the typed search text is held in a local variable named `trim`, which reads like the method call rather than what the value means. The variable should have a name that says it is the user's query, so the filter logic is easier to follow. Search behaviour must stay exactly as it is.

In `tv_search`'s click listener I read `et_input`'s text, trim it, and store it in a local called `trim`. That string is then used twice: once in `StringUtils.isEmpty`, to decide whether to hide `ss_gridview` and `smart_w_data` and show `gridview` again, and once in the loop over `mMemberInfoList`, where each `getDisplayName()` is tested with `contains` and matches are added to `mInfoList`. Calling the value `trim` suggests an operation rather than data. `query` says what it is, and it fits the existing comment about a blank query.

This is only a rename inside one method, so I change both uses and nothing else. The `isEmpty` check, the case-sensitive `contains` match and the grid visibility switching all stay exactly as they are. Nothing outside the listener refers to this local. No new test is needed beyond confirming that it compiles and that search still filters as before.